The transfer list screen sends its search criteria and scanned-code filters through ToastManager, a toast helper, rather than through the app's event bus. Screens that show details and other activities also rely on ToastManager for event posting and registration. Transfer filtering and list refreshes should go over the real event bus that subscribers listen on, so that searches and scans reach the list reliably. The activity should also follow the current search-listener interface and logging API that the rest of the app now uses.

Right now TransferActivity implements OnSearchClickListener. In OnSearchClick it builds a TransferFilterEvent from the bar code, order state, begin and end times and time scope, and hands it to ToastManager.getInstance().post. In onActivityResult, a result_type of 1 logs the scanned string with AppLog.v and posts a single-argument TransferFilterEvent through the same ToastManager. A result_type of 2 shows a hint that QR parsing failed. Using a toast manager as the event dispatcher hides where events actually travel. Other screens such as TransferInfoActivity are moving their register, isRegistered and post calls to EventBus.getDefault(), so subscribers will probably be attached to that bus and stop hearing ToastManager posts.

I will switch both posts here to EventBus.getDefault().post and drop the ToastManager import. I will change AppLog.v to AppLog.verbose to match the logging calls elsewhere. I will also move the activity to OnSearchClickListener3, keeping the same OnSearchClick signature. I still need to check that this interface declares exactly that method and that SearchTransferInfoFragment invokes the host through it. I am leaving the event construction alone so payloads stay identical. The result_type 2 branch does not change.

For tests, I want to check that a search click posts a TransferFilterEvent carrying all five criteria on the default EventBus, and that a result_type 1 scan posts the single-argument event with the scanned string. I also want to check that a subscriber registered on EventBus, such as the transfer list, receives both.